The video player's page-type constants are named REQUEST_CODE_A and REQUEST_CODE_B. The names read like activity request codes and don't say which value means a full play page or an embedded list item. Rename them so the meaning is clear wherever they are used.

Right now VideoPlayerView defaults pageType to AppConstants.REQUEST_CODE_B. Its touch listener returns true, consuming the event, only when pageType equals REQUEST_CODE_A. The comment in AppConstants explains that A is the play page that consumes its own touches and B is the player embedded in a list. The names themselves say neither, and "request code" wrongly suggests startActivityForResult. I'm renaming them to PAGE_TYPE_PLAY and PAGE_TYPE_LIST and keeping the values 1 and 2. I'm not introducing an enum, because other code probably passes these ints around and compares them.

The behaviour must not change. The default stays the list value, and the listener still consumes touches only on the play page. PAGE_TYPE in AppConstants should point at PAGE_TYPE_PLAY, and the comment needs the new names too. Any other references to REQUEST_CODE_A or B elsewhere in the project still need a search so the build doesn't break. A test should confirm the touch listener returns true for the play type and false for the list default.